The withdraw-to-bank balance hint is built through SpanUtils with opaque single-letter calls and a direct write to a field named `e`, so it is hard to read or check. The goal is to express it with the named builder methods, keeping the rendered hint unchanged.

In BankBalanceObserver the hint starts from "当前可提现". The code then calls `span.a(...)` with the formatted `activity.balance`, assigns `span.e` to the red colour, calls `span.a("元")` and finishes with `span.d()`. Nothing in those names says what they do, and other callers such as VerifyIdentityActivity already chain `append`, `setForegroundColor` and `create` on the same class. I map `a` to `append`, the write to `e` to `setForegroundColor`, and `d` to `create`. The order of calls stays the same, so the colour probably still lands on the balance segment and "元" keeps the default colour. That is worth confirming against how SpanUtils applies a pending colour when the next append happens.

I prefer the setter to a field write because SpanUtils may keep the pending style as internal state. Other classes, including CancelAccount3Activity and ShootTimerUpdater, get the same rename, so the single-letter members can probably be retired later once no caller is left. A test should assert that `hintText` reads "当前可提现", then the balance, then "元", with `colorRed` on the balance only.